The data classes test fails now that the seed data defines an extra general-purpose global index for mail attachments. The GlobalIndexList check for general indexes still expects two entries. The test should match the current seed so the suite passes again.

The test calls GlobalIndexList and takes the general-type indexes. It checks that the first two entries are Department/S/50 and ReviewDate/D/10, then asserts the array length is exactly 2. The seed now probably adds a MailAttachments global index of the same general kind. That makes the array hold three entries, so only the length assertion breaks. The first two entries still come back in the same order, so the content check can stay. The separate "D" type query still expects one entry with GIId 102, which suggests the new index is not date-typed. I should still confirm that against the seed.

The right fix is to move the expected count to 3. A short comment should name the seed's MailAttachments as the reason, so the next reader doesn't mistake the number for a mistake. I'd rather not filter out or delete the seeded index inside the test. The seed is the fixture this test is meant to reflect, so the count should keep tracking it.